When someone files a work-start (开工) request for several selected diseases, the request's start and end milestones are both set to the position of whichever disease is last in the selection. The request should cover the whole stretch from the lowest to the highest start position, and its title should name the lowest one, so the section being worked on is described correctly.

In sendKaigongSq, milestone starts at 0. The loop over choosedislist overwrites it with each disease's start position, converted through Converter.MilestoneNoToFloat, so only the last entry counts. That same value then goes into the parameter array twice, as start and end, and also into the title through FloatToMilestoneNo. A request spanning several diseases therefore shows zero length, at an arbitrary point that depends on selection order.

I'll seed both a start value and an end value from the first disease's start position, and take the min and max over the loop. Seeding from first instead of 0 matters: a 0 seed would pin the minimum at 0. A single selection still gives start equal to end, which matches today's behaviour. The title keeps using the start value, which becomes the minimum. I'm using each disease's start position and not any end position it might have, keeping the same field the loop already reads. A test should select unordered positions and check that the minimum and maximum land in the start and end slots.